When a player taps a rewarded video ad, nothing forwards the click to the reporting layer. Interstitial and banner clicks are reported, so rewarded-ad clicks are the one missing piece, and analytics undercounts engagement with rewarded ads. Rewarded-ad clicks should flow through the same reporting path as the other ad callbacks, reaching the delegate and every reporter.

SdkInitializer implements Reporter and forwards each ad callback to its delegate. Examples are onRewardedVideoAdOpened, onRewardedVideoAdRewarded, and the interstitial and banner click methods. No rewarded-video click callback exists, so that event has nowhere to go. The fix belongs in the Reporter interface itself: add a rewarded-video click method. Then every implementer has to handle it, including SdkInitializer, LogReporter and AbstractReporter. In SdkInitializer the new override mirrors onRewardedVideoAdRewarded and simply calls delegate.onRewardedVideoAdClicked(s). LogReporter logs it like the other callbacks, and AbstractReporter writes it like its sibling methods. Any other Reporter implementations still need a look, because the build breaks until each one handles the new method.

The string decoder these classes call now lives under the codec package rather than strings. So every StringDecoder.decode reference in this file (TAG, and the messages in flushPending) has to point at codec.StringDecoder. The call shapes stay the same. The ad SDK's click listener, wherever it is wired, also has to call the new callback on SdkInitializer. Tests should check two things. First, a rewarded-video click on SdkInitializer reaches the delegate exactly once with the same placement string. Second, the existing rewarded callbacks still forward as before.